Endpoint paths and operation codes are typed out as literal strings and bare numbers in many screens, such as the knowledge bank, its details and comments, and notifications. Each `getOperationType` repeats the same path checks and magic numbers (211, 212, -1, 422, 423, 429). One typo or a changed route quietly breaks request routing. I want each path and code defined in one place, with request behaviour unchanged.

Today `loadPolicyDetails` builds its URL by hand from `BASE_URL`, a literal "/api/KnowledgeBank/GetKBDetails?" path, the fixed code SPFM029 and `groupkey`. `getOperationType` checks the URL against two literal PolicynProcedure paths and returns 212 or 211, or -1 for anything else. The notification list has a near copy of that method. The detail, comment and read-flag screens do the same with 422, 423 and 429 and their own literal paths. The codes only mean something because every sender and every `onPostExecute` branch agree on the same number, and nothing enforces that.

I'll move each path and operation code into shared constants in `ISSAppConstant` and refer to them everywhere. A shared helper for `getOperationType` is tempting, but the defaults differ between screens: -1 here and in the notification list, 0 in the detail and comment screens. Merging them would change behaviour, so I leave each method in place and only swap the literals.

There are two edge cases. First, matching uses `contains`, so each path constant has to keep whatever trailing "?" the old literal had, and the policy paths must stay distinct. Second, this file's path begins with "/" while the other screens append "api/..." straight onto `BASE_URL`. Whatever the knowledge-bank constant holds has to give the same joined URL as before, which I still need to check.

A test should confirm that each built URL string is unchanged. It should also show that the policy URLs still map to their old codes and that the knowledge-bank URL still falls through to the unknown value.